Our model and argument classes do their null checks and equality through several helpers with unclear names. This class calls vt.Intrinsics.f and vt.Intrinsics.a. Other classes use vt.l_2 or checks.NullChecks for the same work. A reader cannot tell from a call like f(name, "name") that it rejects a null parameter, and having several copies of one helper makes the code harder to follow and maintain. I want this class, and its siblings, to use the standard Kotlin runtime checks with readable names. Behaviour must not change: required parameters still fail on null, and equality still handles nulls the same way.

LevelModel's constructor calls Intrinsics.f on name, description, description2 and image. It leaves button alone because button is @Nullable. writeToParcel and the nested LevelModelCreator.createFromParcel use f to guard their Parcel argument. equals first compares level as an int, then compares each object field with Intrinsics.a. The class is imported from vt, and the one-letter method names say nothing about what they do. Other classes do the same job through vt.l_2 or checks.NullChecks, with names like checkParameterNotNull. So the project has several interchangeable helpers, and the readable ones live in checks.NullChecks and kotlin.jvm.internal.Intrinsics.

I will switch the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual. I could rename the methods inside vt.Intrinsics, or point everything at checks.NullChecks, but either choice keeps a private copy of something the Kotlin runtime already provides. Using the runtime class gives one spelling across the codebase. Before relying on the mapping, I still need to confirm that vt.Intrinsics.f really throws on null with the parameter name, and that a is a null-tolerant equals. The call sites strongly suggest both, but I should look at their bodies. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module. It probably is, given the other classes being moved to it.

A few edge cases matter. button must stay unchecked in the constructor, and its comparison must still treat two null buttons as equal, which is what areEqual does. createFromParcel should keep reading in write order: level, name, description, description2, button, image. A parcel that yields a null for a required field should still fail in the constructor rather than slip through. I am not touching hashCode or the field layout.

The same substitution has to be made wherever vt.Intrinsics, vt.l_2 or checks.NullChecks are used. That includes GateKeeper, DeadlineCategoryEntity, the document use-case params classes, the fragment args classes and AppStateUseCase. Once nothing references the old helpers, they can probably be deleted, which still needs a look. Tests should check three things. Constructing LevelModel with a null name, description, description2 or image throws, while a null button is accepted. equals treats two null buttons as equal and tells different images apart. A writeToParcel/createFromParcel round trip gives an equal object.